In the new-post forum picker, if I open a category that has sub-forums and then back out without picking anything, it acts as if something was chosen. Backing out should leave no forum selected, keep the earlier picker levels open, and still show "请选择版块".

When an entry with children is clicked, onItemClick in SubCategoryActivity builds an intent that carries the child list and the "is_new_action" flag. It calls setResult(4321, intent) on itself and then starts a deeper instance with request code 4322. The comment says the result is set early in case the child returns without one. The catch is that this result stays on the parent. Once the user has visited any child, backing out of that parent hands 4321 and the child-list intent to its caller, not a cancel. The caller probably reads that as a forum choice, or closes the picker chain.

The simplest fix is to stop presetting the result, so a plain back leaves the default cancel result. I prefer that to patching the callers to ignore 4321, because 4321 is probably also the code for a real selection. I still need to check that the onActivityResult handling for 4322 passes a genuine choice up the chain by setting its own result, since that path must keep working. A test should back out of two nested levels and check three things: no level finishes early, the forum label stays "请选择版块", and picking a leaf afterwards still carries "情感天地" back to the post screen.